The permission presenter decides whether to show the tip popup by comparing the screen orientation against the bare number 1. A reader has to know that 1 means portrait. The check should state its intent plainly, and when the tip shows must not change.

In PermissionPresenter, showTip starts as true only when activity.getResources().getConfiguration().orientation equals 1. The loop over the permissions may then switch it to the dialog path. The literal 1 is Configuration.ORIENTATION_PORTRAIT, and the comment above the check already says the tip is for portrait only. So the behaviour is right, and only the expression hides it. The cleanest fix is to compare against the framework constant and import android.content.res.Configuration. A local constant or a helper method would add a name for something the platform already names. The same kind of cleanup is going on for the literal gravity, size and color values in ShowTipRunnable and TipDialog.

Nothing changes at runtime, because the constant is the same value. Landscape and undefined orientations still leave showTip false, and the loop logic stays as it is. A test should check that a portrait configuration with no permission needing the dialog still gives the tip popup, and that landscape never does.